The music page adapter, like several other adapters in the module, extends an unclearly named base class `v0_2` and overrides single-letter methods (`d`, `i`, `k`, `l`, `m`, `g`, `h`) in place of the standard RecyclerView adapter API. That makes the adapter hard to read, hard to check against RecyclerView's documented behaviour, and fragile against library updates. The adapter should be expressed in terms of the public RecyclerView adapter contract, with readable lifecycle and notification calls. Its behaviour must not change: item count, placeholder framing, observer registration and change notifications all stay as they are.

Today WelvaVikMusicPageAdapter extends `v0_2` and implements Observer. Its overrides carry opaque names. `d()` returns the item count: 0 for an empty list, and placeholders at both ends outside full mode. `i(z1, int)` binds a WelvaVikMusicPageViewHolder and logs "onBindViewHolder". `k(int, RecyclerView)` inflates `welvavik_music_page_holder` and builds the holder. `l(z1)` registers observers on attach, and `m(z1)` removes them on detach. When the list updates, the adapter calls `this.g()` for a full refresh or `this.h(position)` for a single item. The log strings already name these methods by their real meaning: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, notifyDataSetChanged, notifyItemChanged. So I'm confident of the mapping.

The problem is readability and maintainability, not behaviour. Anyone reading `d()` or `h(1)` has to guess what they mean, and overriding obscurely named members ties the code to names that could shift. I plan to extend `RecyclerView.Adapter` directly and rename each override to its public counterpart. That means `getItemCount()`, `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, plus calls to `notifyDataSetChanged()` and `notifyItemChanged(...)`. The `v0_2` and `z1` imports then go away, and `RecyclerView` is already imported.

One detail needs care. The old `k` took `(int viewType, RecyclerView recyclerView)`, while the public `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, so the parameters swap order and the parent type widens. The body only passes the parent to `LayoutInflater.inflate(..., recyclerView, false)`, which accepts a ViewGroup, so widening is harmless. I'll keep the local name to avoid touching the long constructor line. I'm tempted to write a thin bridging subclass that maps the old names onto the new ones. That would only keep the obscurity alive, so the direct rename is cleaner.

Whether the ViewHolder type flows through generics is another question. I'll keep the raw `RecyclerView.Adapter` and cast to WelvaVikMusicPageViewHolder in each override, as the code already does. Parameterizing would be nicer, but it would ripple into call sites for no behavioural gain.

The same conversion is needed across the sibling adapters, or the module ends up with mixed base classes. That covers PageAdapter, WelvaVikAdapter (where `this.c.c(from, to)` becomes `notifyItemMoved`), CustomSettingAdapter and ClockStyleAdapter. In the last two, the payload overload `j(z1, int, List)` becomes the three-argument `onBindViewHolder`, and its fallback call to `i` becomes the two-argument overload. Anything else that calls these adapters through the old names, such as callers of `d()` or `g()`, probably needs a look as well.

For testing, I want to pin down that behaviour is identical. `getItemCount` should return 0 for an empty list, and 5 for three real items outside full mode. An update with notifyAll should trigger a full data-set-changed notification. Otherwise, notifyItemChanged should fire at position 0 in full mode and position 1 otherwise. Attaching a holder should register its observers and detaching should remove them. A RecyclerView driving the adapter should create and bind holders through the framework's normal path, which confirms the overrides are actually being invoked.